The list adapter that every nav-doc list builds on still refers to the old row inflater and the old theme helper accessor. Those no longer match the current inflater and theme APIs, which the other adapters (the sessions adapter among them) are moving to, so this base adapter is out of step with them. It needs to bind rows through the current inflater API and read nav theme directives from the current theme. Row rendering must not change: directives go in before a view is inflated, recycled views reuse their holder, and overrides keep their present rules.

Today `getView` takes `navDocument.inflater` and casts it, unchecked, to `RowInflater<RowInflater.RowHolder, RenderableNavDoc, BaseRowInfo>`. For a fresh row it sets `navThemeDirectives` first, calls `createView(parent)` and `createHolder`, and stores the holder as the view's tag. A recycled view gets its holder back from `convertView.tag`, and there is an identity check against `MissingNode` that may set `reusedWithoutRowThemeOverride`. After that the directives are set again, `read(holder, rowInfo)` runs, and `applyOverrides` runs unless that flag is set. `getNavThemeDirectives` gets its data from `ThemeHelper.instance().getThemeDirectives()`.

The inflater type is now `JsonWriteFeature`, an unclear name, and its holder is `JsonWriteFeature.IconCompatParcelizer`. The directives property is `node`, view creation is `AudioAttributesCompatParcelizer(parent)`, holder creation is `IconCompatParcelizer(view)`, and applying overrides is the two-argument `IconCompatParcelizer(holder, rowInfo)`. The theme comes from `ThemeHelper.instanceSync.theme`. I want to keep every step and its order the same and only rebind the calls. The main point is that `node` is still set before view creation, because inflation relies on the directives already being there.

The old code suggests I should keep the explicit cast on `navDocument.inflater`. I think `navDocument.inflater` is probably typed well enough that `read` and the override call type-check without it, so I'll drop the cast. This still needs a look when it compiles. The `@Suppress` annotation can stay because it does no harm. The sessions adapter is a different case: it gets its inflater from `rowRenderType.getInflater(...)` and needs its own cast to `JsonWriteFeature<JsonWriteFeature.IconCompatParcelizer, BaseRowInfo>`.

Recycling depends on one thing: the holder put in the tag must be of the same type that gets cast back out of it. Both the creation path and the reuse path have to use `JsonWriteFeature.IconCompatParcelizer`, or a recycled view will fail the cast. Callers of `getNavThemeDirectives`, and any subclasses that override it, should still get a `JsonNode`. A test should check four things. A new row has its directives set before its view is created. A recycled row binds with the holder from its tag. Overrides are skipped only when `reusedWithoutRowThemeOverride` is set. `getNavThemeDirectives` returns the nav section of the current theme.